The edit screen for operation kinds reads its incoming intent through a local named `comesIntnet`, a misspelling. Similar typos and vague local names recur across the activities. The misspellings should be fixed so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In `NewOpKind`, the intent from `getIntent()` is held in a final local spelled `comesIntnet`. It is used three times: to read the "tag" string, and, when the tag is "Update", to pull the "id" int and "name" string from its extras. The name is just a typo. I correct it to `comesIntent` in the declaration and every use. Nothing else in the method changes, because the variable is local and final and nothing outside the method can refer to it.

The existing comment notes that a missing "tag" extra makes `tag.equals` throw. That is a separate concern and fixing it would change behaviour, so I leave it for another change. The same naming pass covers other screens: `getCursor`/`pCursor` become `cursor`, `menyItems` becomes `menuItems`, and in `Operations` the fields become `personId` and `kindId`. None of these alter the extra keys, so no new test is needed beyond the build compiling and existing flows behaving as before.